The proof-bundle exporter still carries its old milestone name, `P0Export`. That name says nothing about what the object does, which is exporting one stream as a proof bundle, and it will date badly as the project moves past that milestone. The exporter should go by a descriptive name, and every caller should use it, including the coroutine wrapper that runs exports. Behaviour must not change: snapshot, publish, revocation and interruption handling should all work exactly as they do now.

The exporter object is being renamed from `P0Export` to `ProofBundleExport` in its own file. That breaks `ProofExports`, which refers to it throughout. The export method checks `busy` before it enters the try, so a refused overlap never clears another export's flag. It takes `P0Export.snapshot(source, streamId)` on the io dispatcher and captures the caller's `coroutineContext`. Its local `write` runs `P0Export.export` under `NonCancellable + io` and folds `!caller.isActive` into the revocation callback. It records the summary in `published` so that a revoked lease can still return it. It also catches `P0Export.Interrupted` and calls `caller.ensureActive()` before turning the interruption into an ordinary failure.

None of that logic should move. I only retarget the type references: the return type, the `published` variable, `write`'s parameter and return types, the `export` and `snapshot` calls, the `Interrupted` construction in the `Leased.Revoked` branch, and the catch clause. I thought about a typealias named `P0Export` to keep old callers compiling, but a full rename is cleaner. Keeping the alias would also keep the milestone name alive, which defeats the point. The new object keeps the same nested `Snapshot`, `Summary` and `Interrupted` members and the same `export` parameter order, including the `interrupted` and `rename` lambdas, so the call sites line up one to one.

Other callers of `P0Export` probably exist, such as tests and any debug or UI entry points. I still need to find them and update them with a project-wide search. Existing tests should pass unchanged apart from the name. Two behaviours are worth re-checking after the rename. First, a revoked lease returns the published summary if one exists and otherwise fails with the `Interrupted` message. Second, a cancelled caller remains cancelled rather than seeing an `IllegalStateException`.